The like button on the parent's growth feed has two problems. If a like or unlike request fails, either with a network error or with a reply that is not valid JSON, the button stops working for that session, because later taps are ignored. Unlike also removes people from the local list of likers by display name. That can remove someone else who shares the user's name, or several entries at once. A failed request should leave the button usable again. Unlike should remove exactly the current user's own entry.

In the click handler, a tap is only acted on when isReceFlag is true. Only one request may be in flight at a time, because action and actionType are fields that likeSuccess reads. The comment says likeSuccess resets the flag, but nothing resets it on failure. In the callback, an invalid-JSON reply goes straight to messageFail(), and onError does the same. After one failed request the like button is dead until the adapter is rebuilt. I'll set isReceFlag back to true in both failure paths. I'll do this only when callbackArg is MviewpagerLike, so failures of other requests through the same callback don't release the like lock. I'll also update the comment to say a failed request unlocks it too.

The second problem is in likeSuccess. On unlike, the loop removes any PraisePeople whose name equals user.getRealName(). Two parents with the same real name collide. The loop also keeps going after it removes an entry, so more than one duplicate can be removed and the element after each removal is skipped because the indices shift. Matching on user id is the correct key. That only works if the entry created on like carries an id, so the like branch must also call setUserId with the current user's id. I'm assuming PraisePeople has a userId field with a getter and setter and that server-supplied entries fill it in; I'll check the model. I'll compare as user.getUserId().equals(entry.getUserId()) so an entry with a null id can't throw, and break after the first removal, since the user should appear only once.

Tests should check three things. After onError or a malformed reply for MviewpagerLike, a further tap sends a request. A failure with a different callbackArg leaves the flag alone. Unlike removes only the entry with the matching id, even when another entry has the same name.